In the collection list, a row whose entry has no curriculum leaves its views untouched. A recycled row therefore keeps the thumbnail, title and like count of whatever entry it showed before, which is misleading. An entry with no curriculum should show an empty row.

In getView of CollectionAdapter, the holder's preview image, title and total texts are set only when curriculum is non-null. Otherwise nothing is touched, as the current comment says. Because the adapter reuses the convertView and its CollectionHolder, a null-curriculum entry inherits the previous occupant's image and texts. The fix is to reset the three views in an else branch: setImageDrawable(null) on ivCollectionPreview and empty strings on tvCollectionTvTitle and tvCollectionTotal. I update the comment to match.

A placeholder drawable or hiding the row would also work, but clearing keeps the layout unchanged and matches what I'm doing in MyProblemAdapter and CurriculumCatalogAdapter. Those adapters have the same recycled-row leak. One edge case stays: getString can throw when a key is missing, and then this row's update is skipped. A test should bind a full entry, then reuse that view for a null-curriculum entry and assert the title is empty.